The Hud's public state uses vague names that hide what they mean. `effectOne` and `effectTwo` are the hp and mp refill effects. `slotHighlight`, `highlightIndex` and `highlightTimer` drive the short error tip drawn in the middle of the screen. `showActivation` is the shield banner. Readers of the game code and of the player tests have to reverse-engineer each flag before they can write or trust an assertion. The wanted outcome is that these fields, and the player method that raises the tip, are named for what they do. Game behaviour and the tests' assertions must stay exactly as they are.

Today Hud holds `effectOne` and `effectTwo`. The key-49 handler in GameScreen sets `effectOne` when it uses item 61 to fill hp, and it refuses while `effectTwo` is set. The 51 path is the mp counterpart. `update` spawns particles while either flag (or `effectThree`) is on, and `renderStatusIcon` picks its drawing from them. `slotHighlight` plus `highlightIndex` makes `render` draw `GameStrings.errorMessages[highlightIndex]` in a message box. `update` clears the flag once `highlightTimer` passes 15. `showActivation` draws the flashing banner. The tests assert on it after `equip(19)` and expect it false after `equip(15)`, which matches a shield. None of these names says any of that. The player method that triggers the tip is called `selectSlot`, yet every caller passes an error-message index (1, 4, 5, 6, 8). That is misleading too.

My plan is a pure rename. `effectOne` becomes `hpRefillEffect`, `effectTwo` becomes `mpRefillEffect`, the highlight trio becomes `tipShown`, `tipIndex` and `tipTimer`, `showActivation` becomes `shieldActive`, and `selectSlot` becomes `showTip`. I could leave the fields and add comments instead. But the tests read these names directly, and a comment does not travel with a lambda like `!hud().effectOne && !hud().effectTwo`. I am leaving `effectThree` alone because I have not pinned down its meaning yet. Renaming it on a guess would repeat the problem.

`tipIndex` is private, and the tests reach it by reflection: `field(hud(), "highlightIndex")` in CombatTest's `tip()` and `num(hud(), "highlightIndex")` in NewGameTest. The compiler will not catch those strings, so I have to update them by hand or they fail at runtime. CombatTest's `refill` and the steering loop check both refill flags before pressing 49. NewGameTest checks them around the potion and flower presses, and it resets the tip flag directly before asserting "物品不足". Every `game.player.selectSlot` call in GameScreen needs renaming, and the Hud method behind it probably does too. Other callers, such as the stage scene, still need a search.

Nothing should behave differently. The existing tests are the check. The potion and flower refills must still exclude each other. The "物品不足" tip must still appear when slot 11 is empty. `shieldActive` must be true with item 19 equipped and false with 15. After a clean compile I will grep for the old names, especially inside string literals.